The reminder service never stops its once-a-minute timer, and the static running flag stays true after the service is destroyed. When the service is killed or stopped, the next resume does not start it again, so reminders stop. The timer should end with the service, and resuming should start it again.

Right now onStartCommand sets NotificationService.running to true and creates a Timer in a local variable. The timer fires immediately and then every 1000*60 ms. Nothing ever clears the flag, and nothing keeps a reference to the timer. Once the service is destroyed, the flag still says it is running, so whatever checks it on resume probably skips starting it. Meanwhile the Timer thread keeps firing, because it is not tied to the service lifecycle. The fix is to keep the timer in a field and override onDestroy to cancel it, reset running to false, and call super.

Each start command still creates a new Timer. A second start would overwrite the field and leak the earlier timer, so the caller's check of running is still what prevents duplicate timers. The caller side that reads running on resume needs a look to confirm it restarts the service once the flag is false.

A test should check that after the service stops, running is false and no timer tasks keep executing. It should also check that resuming afterwards starts the service again.